After a movie-reward ad finishes playing, or fails while it is showing, the ad stays marked as ready. Calling play again before a reload can then start the same spent ad a second time and report impressions and clicks again. A second play before reload should fail at once, with no start and no reports, and only a reload should make the ad playable again.

Today the ad network adapter (MovieReward_6003) resets only mPreloaded in its finished and failed-to-view callbacks. The prepared state is left as it was, so the controller probably still treats the ad as ready, and a second AdfuriMovieRewardController.play() would go through the whole start path again. The fix is to clear mPrepared in both callbacks, next to mPreloaded, so that one prepare gives exactly one play attempt. I am doing this in the adapter and not with a separate "already played" guard in the controller, because the adapter already owns the readiness flags and resets mPreloaded at exactly these points. A second flag in the controller would have to be kept in sync with them.

The tests need to pin this down. In the success test, after play finishes, I clear NATIVE_CALLS and REPORTED and play again. I expect only "onFailedPlaying" and no reports, then reload as before. The test for a reward from the server or without an amount used to call prepare() once and play twice. With the trigger now spent after a failure, it has to prepare inside the loop and reload after each iteration. Clearing the recorders by hand at the end of each loop goes away, so prepare() probably clears them; I should confirm that.